The Wid13 tide widget reads its theme preference with a different mapping from the one the rest of the app now uses. Here "0" means light and "1" means dark, as with the background. As a result, choosing light or dark gives the wrong or the automatic look. The widget should honour "0" as light and "1" as dark and follow the system for anything else, so the rows match the user's choice.

At present the provider builds a boolean named isLightMode from unitTheme. "1" forces it false, "2" forces it true, and anything else falls back to the system night mode read from uiMode. It then passes 1 to Funciones.updateRow when that boolean is true. Under the shared convention, "0" is light and "1" is dark. So a stored "0" falls through to the automatic branch, and "1" is read as dark through the old meaning, while "2" is no longer meaningful. Wid15 is moving to the same convention, so I want all widgets to agree.

I'll flip the variable to isDarkMode, with "0" giving false, "1" giving true, and the system fallback otherwise. It then passes 1 to updateRow when it is dark. I need to check the else branch: its result must now mean "night is on", not "light is on", or auto mode will invert. I also need to confirm what updateRow's last argument expects. A test should pin down "0", "1", and an unknown value under both system night states.